The view binding classes, including PopupCategorySubItemBinding, implement an oddly named interface, BasePresenter2, rather than the standard ViewBinding contract. On a null root their bind methods call a helper and then return null, even where bind is declared @NonNull. They should conform to ViewBinding and fail fast.

PopupCategorySubItemBinding currently implements BasePresenter2, whose name is unclear and says nothing about view binding. Its static bind, which is annotated @NonNull, handles a null rootView by calling BindingErrors.fail("rootView") and then returning null. Whether fail actually throws is unclear. If it does not, a caller receives null from a method that promises never to return it. The same pattern appears in the other generated bindings, where the helper goes by several names: fail, throwNullPointer, report, reportMissingView.

I plan to implement androidx.viewbinding.ViewBinding and throw a NullPointerException naming "rootView" directly, which removes the dead return null. Standardising on the library interface is better than keeping the custom one, because callers typed against ViewBinding then work with every binding. BindingErrors and BasePresenter2 probably become unused, but that still needs a look. The non-CheckBox root still throws ClassCastException. A test should check that bind(null) throws an NPE with the message "rootView" and that the class is a ViewBinding.